The getView method of the FM channel list adapter has gathered clutter that makes it harder to read and draws IDE and lint warnings. It copies the already-final position parameter into a second variable, casts findViewById results that need no cast, and reads a holder and a channel index in the row click handler that are never used. That unused holder also shadows the outer one. Please tidy this up so that the adapter is easier to follow. Tapping a row to select a frequency and deleting a channel must behave exactly as they do now.

Today getView copies `position` into `thisPosition` so the listeners can capture it. The parameter is already declared `final int position`, so the copy adds nothing. The delete handler passes `thisPosition + 1` to `radioRemoveChannel`. The row click handler parses `mChannels.get(thisPosition)` into tenths for `radioSelectFreq`, and on success calls `setSelect(thisPosition + 1)`. The listeners are rebuilt on every bind, so each one captures the current row. That is correct, and I want to keep it.

The click handler also fetches a `ViewHolder` from the view's tag and reads `mChannelIndex`, and then never uses either. That is misleading for two reasons. The local `holder` shadows the outer `holder`. And `mChannelIndex` is only set when the view is inflated, so on a recycled view it would point at the wrong row. Anyone who later reached for it would bring in a recycling bug. Dropping both reads is cleaner than putting them to use. Whether `mChannelIndex` is read anywhere else still needs a look before I decide whether the field itself stays.

The `(TextView)` and `(ImageView)` casts on `findViewById` can go, because the method is generic from API 26 onward. That probably holds for this build's compile SDK, but I should confirm it. If it doesn't hold, removing the casts breaks compilation. I'll keep the untyped `mViewLeft`/`mViewRight` lookups as they are. I'll use `position` directly in all three listener sites rather than keep the alias, since the alias exists only to satisfy a capture rule that `final` already meets. I'll also reword the comment about listeners being re-created on every bind so it no longer mentions the removed variable.

Nothing outside this method should need to change. A test should confirm that behaviour is unchanged. Scrolling the list so rows get recycled, then tapping a row, should send the frequency of that row's current text, and on `ret == 0` it should highlight `position + 1`. Deleting a row should request removal of channel `position + 1`, not the index of the row the view was first inflated for.